In BankCardResultActivity, the static helper getLoacalBitmap opens a file stream to decode a bitmap and never closes it. Each call leaks a file descriptor, which can pile up when images are loaded repeatedly. The stream should always be released, whether decoding succeeds or the file is missing.

Right now getLoacalBitmap creates a FileInputStream inside the try block and returns BitmapFactory.decodeStream(fis) directly. If the file is missing, the FileNotFoundException is caught, printed, and null is returned. On success the stream is never closed, so every successful call holds an open descriptor until the garbage collector finalizes it. Because the variable is declared inside the try, no cleanup code can reach it.

I'll declare fis as null before the try, assign it inside, and add a finally block that closes it when it is non-null. The close goes in its own try/catch for IOException, printed the same way as the existing handler, so the method's return values stay unchanged: the decoded bitmap on success, null when the file isn't found. That needs an IOException import. The finally runs after decodeStream has fully consumed the stream, so the returned bitmap is unaffected. Try-with-resources would be neater, but it probably depends on the project's minimum Android API level, so the explicit finally is the conservative choice. A test should check that a valid path still returns a bitmap and a missing path still returns null.